The TLS socket factory and hostname verifier in SslUtils ignore the host they are given and always use a host fixed when they are built. So SNI and hostname checks can target the wrong server, for example after a redirect or reuse. Both should honour the host of each connection.

In createSocket, the factory receives a host parameter, but both the call to factory.createSocket and the SNI call factory.setHostname use this.host, a field set earlier. The verifier's verify method does the same: it passes this.host to defaultVerifier.verify and discards the hostname argument. The parameter shadows the field. When a factory or verifier instance is reused for a different server, probably through a redirect or a shared client, the SNI name and the certificate check still name the old host. The server may then pick the wrong certificate, and verification judges against the wrong name.

My fix is to use the per-call host and hostname arguments in these three places. I am not rebuilding instances per host, because that would leave the same trap in place. The this.host field may become unused, so I still need to check its other uses and whether it can be dropped. A test should create one instance with host A, connect or verify against host B, and check that SNI and verification use B.